The parameters of MessageToast.show have confusing names. `sticky` means a calendar reminder, `lastNotified` is the chat key that a click opens, and `persistent` marks an announcement. Callers misread them. For example, the team chat and network alerts pass a fixed toast key as "lastNotified". The names should say what each parameter means.

MessageToast.show takes `sticky`, `lastNotified` and `persistent`, but its own doc comment has to translate them. They mean a calendar reminder, the chat key to open on a click, and an announcement. The names leak through to every caller. In this file the team chat notifier passes TEAM_CHAT_TOAST and the network alert passes NETWORK_ALERT_TOAST as `lastNotified`. Those are toast keys, not a "last notified" value, and dismissNotifications already compares TEAM_CHAT_TOAST against `current?.key`. I'm renaming the parameters to `calendar`, `key` and `announcement`, to match what the comment describes and what Toast exposes (`key`, `announcement`).

A compatibility overload with the old names would keep the confusion alive, so I'm renaming in place instead. Every named-argument call site has to move with it. That means the two calls here plus SupportChat's notify, notifyAnnouncement and notifyReminder. The announcement guard inside show must now test the renamed `announcement` parameter, and the Toast constructor keeps its positional order. Behaviour should be identical, so existing toast tests should pass with only the call names updated.